Several coroutine bodies call helpers with unclear names (such as `bd.gc_2.U` and `ad.j8_2.Y`) to check the resumed result and start child work. `SpotListEffect` is one of them. Nobody can tell from the code how errors surface or where the `BriveVanRequestCoroutine` runs. These calls should be standard, readable kotlinx.coroutines calls, and the effect must still only schedule the request and finish at once.

Today `invokeSuspend` passes `result` to `bd.gc_2.U`, which is probably the usual rethrow-on-failure check. It then hands a new `BriveVanRequestCoroutine(viewModel, null)` to `ad.j8_2.Y` and returns `Unit` without suspending. The single-argument `Y` gives no scope, dispatcher or start mode. That is unlike the `W` form used elsewhere with an explicit scope, so I read it as a fire-and-forget launch on a main-thread scope. I want to confirm that before relying on it. I use `ResultKt.throwOnFailure` for the check and `BuildersKt.launch` with `MainScope()`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. This spells out where the request runs instead of hiding it behind a helper.

One edge case: `MainScope()` builds a fresh scope on each call. The launched request is probably not cancelled with the view model, unlike children started on `a1_2.e(viewModel)` in the wallet code. I need to check that this matches what `Y` did. The same helper swap is happening in the wallet coroutines, and the imports here need updating. A test should pin three things: the body returns `Unit` immediately, a failed `result` is rethrown, and exactly one `BriveVanRequestCoroutine` starts on the main dispatcher.